The weapon attachment GUI's preview rendering passes bare integers such as 2903, 32826 and 3553 to OpenGL enable and disable calls. Nobody can tell which state is being toggled without looking the numbers up, which makes the rendering code hard to review and easy to break. The calls should read as named GL states and behave exactly as they do now.

In renderWeaponPreview, the method first enables state 2903. After popping the matrix and calling RenderHelper.func_74518_a, it disables 32826, switches OpenGlHelper to field_77476_b, disables 3553, and switches back to field_77478_a. These values are GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. Nothing is broken at runtime. The problem is readability: it is hard to see that texturing is turned off on the secondary texture unit and then the primary unit is restored. The trade GUI is getting the same cleanup, so the two screens will read alike.

GL_COLOR_MATERIAL and GL_TEXTURE_2D are defined on GL11. GL_RESCALE_NORMAL is defined on GL12, so this file needs that import. Writing the name in a comment next to each literal would also help, but real constants are clearer and the compiler checks them. The constant values are the same as the literals, so the generated calls, their order and the GL state all stay unchanged. A test can do no more than confirm that the preview renders the same as before.